Toggling a conversation's archived flag currently compiles a new SQLite statement on every call. Each one is built from the same fixed UPDATE query, and the other write queries on this DAO reuse a shared statement. Archiving and unarchiving can happen often, so the archived-state update should reuse a shared prepared statement like its neighbours. The returned row count and transactional behaviour must stay the same.

Right now `updateConversationArchivedState` takes "UPDATE conversations SET archived = ? WHERE id = ?", calls `__db.compileStatement` on it every time, binds the flag as 1 or 0, binds the id or null, and runs it in a transaction that returns the affected row count. The other write queries here, such as `__preparedStmtOfSetConversationUnread` and the dirty-conversation deletes, are held as `SharedSQLiteStatement` fields built once in the constructor. Each call to this method instead compiles its statement again, and no statement is handed back or reused. I'll give it the same structure. A new final field holds a `SharedSQLiteStatement` whose `createQuery` returns the identical SQL, built next to the others in the constructor. The method gets its statement from `acquire()` and calls `release(_stmt)` in the `finally` block after `endTransaction()`, so the statement goes back even if the update throws.

The bindings stay as they are: index 1 is the boolean as 0 or 1, and index 2 is the id or `bindNull`. This matters because a shared statement keeps its bindings between uses, so every call must bind both parameters, including the null path. Nothing outside this method and the constructor needs to change. A test should archive and then unarchive the same id and check that each call returns 1 and the column flips. It should also call the method back to back with different ids to show that a reused statement doesn't carry over the previous bindings, and check that an unknown id returns 0.